When the core removes an element from a read-only listenable list, the Java-side list does not follow. Afterward, a later element does not move up to take its index, even though a REMOVED event is fired. The list should match the core array after removals, so readers see the elements the core actually holds.

In the element-removed callback, the list asks findWrapperAndRemoveFromCache(element) for the wrapper of the removed element. That method always returns null, so the code always takes the else branch, which builds a fresh wrapper from the element. Nothing removes the entry from mElementCache at that index. The list therefore keeps the stale item, and after "a" is removed, get(0) does not give "b". The cache is where the list's items live, so the removal has to happen there. I will change the lookup to take the index the core reports and return mElementCache.remove((int) index). The existing branch then finds the cached wrapper and disposes the core element.

The cast from long to int is fine for realistic list sizes. I still need to check that the else branch and any remaining callers are consistent with the cache now actually shrinking. The test should add "a" and "b", then remove index 0. It should assert that get(0) is "b" and that the events are ADDED 0 [a], ADDED 1 [b], REMOVED 0 [a].